The game's main activity never hands control to the app's ad plugin. After the user consents to privacy, the plugin's ad SDKs are never set up, so the game's ad calls wait for initialization forever. The plugin also never hears about resume, pause, destroy or back presses. The activity should set the plugin up at consent and forward its lifecycle and back-button events.

Today, when consent is given, MainActivity sets the privacy flag, calls SdkInitHelper.initPrivacyAllowed, and then sets up the Mi app info. onDestroy only tells FinishDispatcher about finishing. The App already holds an adPlugin, and GameAdPlugin.init loads its AdSource. The InitAgent sets the ad SDK up and releases the waiting ad calls, so I should call adPlugin.init(this) right after the privacy helper. Calling it in onCreate would start the SDKs before consent, so the consent path is the right place.

I'll forward onResume after super and onPause before super, so the plugin sees the activity while it is still in the foreground. In onDestroy I'll call the plugin's onDestroy, which resets the splash agent, after FinishDispatcher and before super. For onBackPressed, super runs only when the plugin's onBackPressed returns false, so a showing ad can consume the press. These calls are probably no-ops on the base AdPlugin, which still needs a look. A test should pin that init runs only after consent, and that back is swallowed when the plugin claims it.